A batch of small display and logic glitches needs fixing in the game canvas. Some white dialog borders sit one pixel inside their blue fill. One marker in an animation jumps between frames. The single-digit coin counter is not positioned where it should be. The arrow in the challenge animation blinks out for one frame. Case 5 of the challenge check misses one qualifying hand card. Loading with no save present leaves the record store open. Each fix is tiny, but together they make the game look and behave inconsistently. They should all be corrected.

I start with the framed panels. Each one draws a white rectangle outline and then fills a blue rectangle one pixel in and one pixel down, using the same width and height. In MIDP, drawRect with width w covers w+1 pixels. fillRect covers exactly w. With the outline at originX+13 and width 93, its right edge is column originX+106. The fill starts at originX+14 and runs 93 pixels, so it ends on that same column, and the bottom works the same way. The blue paints over the right and bottom white edges and the border looks lopsided. I'm growing each outline by one in both dimensions: 94×79, 134×134 and 94×48. The blue then stops one pixel short of the white on every side. I'm leaving the fills alone because their size is what the content expects. The black outer rectangle in the third panel (96×50) already encloses everything, so it stays.

The marker animation is a positioning slip. Several frames later in the sequence draw the same cluster of markerImages[0] around iconX[0]/iconY[0]. The first marker sits at (-5, +25) in frames 20–21 and at (-4, +30) from frame 22 on. The other three markers keep the same offsets in both ranges, so this one marker visibly twitches. I'm settling it on (-5, +30) in both ranges so the cluster holds still. I'm changing only the outlier coordinates, not the frame bounds.

For the coin counter, the branch that handles attackCount from 1 to 10 centres a single 13-pixel glyph using the banner's 42-pixel width. That places it differently from where the counter should sit. I'm basing it on 67 instead, which moves the glyph left. The else branch splits the value into tens and ones. I still need to read its x math to confirm the single-digit glyph now lines up with that layout. The source strip offset of (attackCount - 1) * 13 stays the same.

In the two challenge animations, the branch before the arrow-pointing-right branch probably ends just below 40. With the condition climateIndex > 40, frame 40 matches neither branch, so the arrow vanishes for one frame. Making it >= 40 closes the gap. Frame 50 is still handled only by the equality branch after it, because the upper bound stays < 50. A test should step climateIndex through 39, 40 and 49 and check that an arrow is drawn each time.

The canChallenge change is a rules fix. Case 5 lists the hand cards that qualify, and card 10 belongs in that list but is missing. I'm adding hasHandCard(10) to that case only. The other cases stay as they are unless a rules check shows they have the same gap. A test should put only card 10 in hand with slotCount 5 and expect true.

Finally, the load routine reads record 1 into a buffer. If the stored length is 0, meaning there is no save, it returns false right away. The later paths presumably close the store, but this early return skips that, so the store stays open and a later open or save may fail. I'm calling closeStore() before returning false there. I should confirm that closeStore tolerates being called when nothing was actually read. A test should load with no save and then save successfully.